The read path of DeltaCreateNewUser picks fields off the wire by matching bare numbers (1 through 5, then 1000, 1012, 1013, 1015, 1016, 1017) in its switch on the field id. Nothing ties those numbers to the fields they mean, so a reader has to cross-reference by hand, and a renumbered field could drift out of step with the rest of the class without anyone noticing. The switch should name the field each case handles, as the other Delta classes are meant to, while decoding exactly the same bytes into exactly the same values.

Right now read() loops over incoming fields and switches on field.id with literal labels: 1 for fbType, 2 for onTemporaryTestUDB, 3 for logicalGroup, 4 for ownershipToken, 5 for accountStatusUserType, and the shared block 1000, 1017, 1012, 1013, 1015, 1016 for irisSeqId, tqSeqId, requestContext, randomNonce, irisTags and metaTags. Each case checks the wire type and reads into a tmp_ local, or calls TProtocolUtil.skip so the value stays null, as the comment above the switch says. None of that logic needs touching; the problem is only that the ids are magic numbers repeated apart from wherever the field ids are declared.

I want each label to be the named field-id constant for that field (FBTYPE, ONTEMPORARYTESTUDB, and so on through METATAGS). I prefer this to rewriting dispatch as a lookup over field metadata, because a switch on constants keeps the generated shape, has no runtime cost, and lets the compiler reject two labels with the same value. The catch is that Java only accepts compile-time constants as case labels, so I need to check each constant is a static final whose value is assignable to the type of field.id, initialised from a constant expression; if any is computed at runtime, this will not compile.

Edge cases stay as they are: the case order is unchanged, including tqSeqId sitting before requestContext, mismatched wire types still skip, and unmatched ids still fall through to whatever the switch's default does, which I should confirm is still a skip. The map and list bodies under REQUESTCONTEXT, IRISTAGS and METATAGS are untouched.

The same relabelling goes into the sibling Delta classes — DeltaThreadAction, DeltaThreadHistoryDelete with its nested switches, DeltaMarkFolderSeen — and more beyond, so each needs the same constant check. A test should write a fully populated DeltaCreateNewUser and read it back equal, feed an unknown field id and a field with the wrong wire type and confirm both are skipped leaving the field null, and ideally assert each constant equals its old numeric id.